The protocol tests for the TrackAirPro server need to run against the same host environment as the other server tests. Today the test's Robolectric setup lacks the context shadow the other suites use. Because of that, the device program probably doesn't behave as it does in those suites. It should run the same way here.

The TrackAirPro server test runs under Robolectric with a fixed set of host shadows: SMS manager, content resolver, AVC encoder, MP4 muxer and extractor, metadata retriever, and ProgramProcess. It also instruments the trackairpro sandbox package. The device peers helper is moving from a socat pty pair to a PtyPort for /dev/ttyHSL2. The QMS server test is gaining the host's context shadow, HostContextImpl, at the same time. That suggests the program now depends on context behaviour that only this shadow supplies, probably how the serial device or other host resources get resolved. Without it, this test would likely drift from the QMS test or fail outright.

I'll import HostContextImpl and add it to the shadows list, placed after HostSmsManager to match the QMS test. I'm leaving the application class, the instrumented package and the test body alone. Unlike the QMS test, I'm not loosening any expected serial reply here. The test itself is the check: the device should start and answer over the pty with the new shadow in place.